The calories entry for a menu item counts the energy of every choice in a local-only modifier, not just the ones preselected. That overstates calories shown to customers. Only the choices that are actually selected should add to the total, as the code's own comment says.

In MenuOC2Helper the calories entry gets a modifiersEnergy value. For each modifier with isLocalOnly set, it adds the parsed nutritionInfoPart value of every product and every option. Modifiers that are not local-only add 0.0. The comment above says only the preselected choices should count, so summing over all products and options is the bug. A modifier with three sides, one of them preselected, reports the energy of all three. The fix is to keep only items with isSelected true before summing, for both products and options. That keeps the existing parseDoubleOrZero handling and the null fallback to 0.0.

Edge cases: a local-only modifier with nothing selected now adds nothing, and non-local modifiers stay at 0.0. I should check that isSelected on products and options means "preselected" here and not a later user choice. A test should build a local-only modifier with some selected and some unselected products and options, and assert that only the selected energies reach the calories entry.